The app crashes with a null pointer exception when it checks whether the user center, favorites, or publish entries should appear in settings, and the loaded app config has no extras section. Those checks should return false instead of crashing, so settings still load.

Right now isUCenterInSetting, isFavoriteInSetting and isPublishInSetting in DDConfig each check isAppInfoValid() and then read a boolean straight off appConfig.extras. isAppInfoValid probably makes sure appConfig itself is present, but it does not check that extras exists. So a config that parses without an extras block passes that check, and the field read then throws. I'm adding an extras null check to each condition so a missing extras gives the same false result as invalid app info. I'm keeping it inside each getter and not changing isAppInfoValid, because isAppInfoValid probably has other callers that don't care about extras, and making it stricter could turn off unrelated features.

Other methods in the class, such as isJoinAlsavoPlan, may read extras the same way and still need a look. A test should cover three cases: valid app info with null extras returns false from all three getters, extras with a flag set to true returns true, and invalid app info still returns false.